The Robolectric tests set up the same logged-in patient, Мария Иванова (card 20240117), in several slightly different ways: differing roles, some selecting her and some not, some starting the actions service themselves. Other test classes even borrow the receptions test's private-looking helper. I want one shared "logged-in main patient" setup that every test uses, so tests start from the same state the app reaches after login.

Right now the receptions test file declares a top-level internal storePatient that adds Иванова with role 4, links her to clinic 1 as 20240117 and makes her main user, but never selects her. Each caller then calls ActionsService.init itself. The info-page and questionnaire tests call this helper too, the questionnaire test importing it across packages. Meanwhile ProfileTestData has its own loginMainUser with role 0 that also calls SelectUser and returns the patient re-read from the database. ClinicsTestData.addMainUser and the notifications test's addPatient are two more variants. Four copies of one state that don't quite agree.

I'll move the profile version into TestSupport, since every test already depends on it. It initialises ActionsService, selects the user and returns ReadPatient. Then I'll delete storePatient and the other copies, and setUp here becomes a single call. The role changes from 4 to 0 and the user is now selected, so I still need to check whether any receptions assertion depended on either. The receptions, info-page, questionnaire and notification tests passing unchanged is the check.